The custom element renderer still goes through its own helper layer to talk to the shared UI view model: a keyed state-collection helper, dedicated load and emit methods, and colour fields read straight off the state's property. The other ELK renderers (info card, no-scroll section, space content) are being moved to the view model's plain intent-based interface. This renderer should follow, so that all of them load data, report filled content and derive theme colours the same way. Visible behaviour should not change: same per-element state, loading once per view model, and the same colours.

Today CustomElementRenderer gets an ElkUiViewModel keyed by element.hashCode() and collects its state through collectAsStateWithKey under the same key. It then calls viewModel.loadElement(element) in a LaunchedEffect keyed on the view model, and calls viewModel.emitLambda(isFill, elkCustomElement, uiState) whenever isFill, elkData or isLoading changes. It also reads textColor, accentColor, disabledColor, warningColor and backgroundColor as ready-made fields on uiState.value.property. CustomElementContent runs element.converter(getData()) and calls element.content directly. The sibling renderers are switching to dispatchIntent(DataShow(...)), handleElkEvent and a plain state.collectAsState(), so this file is the one left on the old pattern.

I keep the viewModel(key = ...) lookup. The key alone already ties the instance to the element, so collectAsState() on viewModel.state is enough and I don't need a separately keyed collector. Loading becomes viewModel.dispatchIntent(DataShow(element)), still inside LaunchedEffect(viewModel), so it runs once per instance. For the fill report I write the condition at the call site: if isFill and the state is not loading, call handleElkEvent(elkCustomElement). That matches the sibling renderers and means the view model no longer gets the whole state object passed in. The effect keys stay as they are, so a change in loading or data still re-checks the condition.

For colours, the state's property now provides preferences rather than resolved colours, so I derive them through ThemeColorResolver. primaryColor gives the text colour, themeColor the accent, secondaryColor the disabled colour, warningColor the warning colour and widgetBackgroundColor the background. The remember block that builds SIDPartnerColors stays keyed on the resulting values except backgroundColor. In CustomElementContent the conversion moves to entityConvertor, which wants an ELKCustomElement<*>. So I cast getData(), and I cast the element to ELKCustomElement<Any?> before calling content. The element cast is unchecked, and if getData ever returns something other than a custom element, the getData cast throws, so I still need to check what callers pass there.

Tests should pin down three things. DataShow is dispatched exactly once per view model instance. handleElkEvent fires only when the element is a fill element and loading is false, and fires again after the data changes. The five colours equal the resolver's output for given preferences. The same condition is being inlined in ElkContent and ElkContentRenderer, so a shared test helper could cover all three renderers.